The Compose UI code still refers to layout types and helpers by short, meaningless names such as `ui2`, `pf0` and `ym6`. That makes it hard to tell what a measure policy, arrangement or alignment is. Give these shared references descriptive names across all the composables that use them, so the layout code can be read and maintained. Behaviour must stay exactly the same.

In this lambda the column measure policy comes from `ColumnPolicyFactory.a(pf0.c, ym6.o, composer, 0)` and is held in a variable typed `ui2`. From the way they are used, `pf0` is probably the vertical arrangement holder and `ym6` the alignment companion, with `o` as a horizontal alignment. The same short names show up in many other composables, along with `osd` for size modifiers, `mtb` for the box scope, `oxd` for mutable state creation and `wc9` for the state type. So renaming them in one file alone would leave the code inconsistent.

I am doing a pure rename. Every reference to the type and the holder classes changes together, so the field names (`c`, `o`, `d`) and the call arguments stay identical and nothing about the layout changes. The renamed declarations have to land at the same time, or compilation breaks. There is no behaviour to test beyond confirming that the project still builds and the screens render as before.